In the sell-info list row, the avatar strip keeps showing the previous item's photos when a recycled row gets a new item with the same number of avatars. Each row should always show the photos of the item it is currently bound to.

Right now, in SMGSellInfoVH, I compare the child count of the ll_avatar FrameLayout with the capped avatar count. If they match, I return early. The comment says this deliberately keeps the existing image views and their loaded photos. That is the bug. RecyclerView reuses view holders, so a row bound to a different item with the same avatar count shows the old photos. Only a change in count triggers a rebuild through removeAllViews.

I want to keep the early return, because reusing the existing ImageViews avoids rebuilding the layout. Before returning, I loop over indices 0 until count and load list[i].photo into each child with GlideLoader.displayAsBitmap, using isCircle = true. I assume the rebuild branch uses the same circle style and the children are ImageViews, but that still needs a check. I also update the comment. A test should bind two different items with the same avatar count into one holder and assert that the second item's photos load.